The seeded medical team has only consultation paper switched on and prescription off, so the team chat hides the prescription entry. The seed team should have both consultation paper and prescription enabled, so the doctor sees and can exercise both top entries in the demo and in tests.

Today the TeamSessionTest opens MedicalTeamMessageActivity for "张三的问诊群" and waits until tv_prescription is not shown, because the seed tools have consultation paper on and prescription off. The activity derives its top entries from the team's tool settings, so the visibility follows the seed. I want the seed itself to turn prescription on. Patching the activity to always show the entry would break the rule that tools decide what appears.

The seed change lives in another file that I still need to look at. It is probably the fake server or fixture data that defines the team's tools. After that, the test should wait until tv_prescription is shown, since the tools load asynchronously and an immediate check could race. It should keep asserting that tv_consultation_list is VISIBLE, and the comment should describe the new seed. The rest of the messaging flow stays the same.